When NetGestureImageView is inflated from XML, it never sets up its gesture detector or loading spinner, because that setup only runs in the single-argument constructor. So XML-declared instances do not respond to gestures and show no progress indicator. Separately, saving the image to disk can leave a broken or partial file behind when encoding or writing fails. Both should work reliably.

Right now the two-argument constructor only calls super(context, attrs). All the setup lives in the one-argument constructor: creating mGestureDetector and adding the 20dp progress spinner. XML inflation goes through the attrs constructor, so it gets a view with no detector and no spinner. I'll make the one-argument constructor delegate with this(context, null) and move the initialization into the attrs constructor. That keeps one initialization path. Copying the body into both constructors would drift over time. Passing null attrs to the FrameLayout super is fine.

In the save path, the return value of bm.compress is ignored. If encoding fails, the code still flushes and closes, and leaves an empty or truncated JPEG. I'll treat a false return as an IOException so it goes through the existing catch. I'll also delete the file in that failure branch after the stream is closed, so no half-written file remains. The delete return value doesn't matter much here. A test should check two things: a view inflated from layout XML has its gesture handling and spinner, and a failed compress leaves no file at the target path.